The lyric-line model is named RequestBuilder, and its accessors are named for unrelated concepts. Its getRetries holds the verse or section number, getEndTime holds a duration, and enable marks a verse start. This misleads anyone reading the sheet, paging or seek code. Rename it so the names say what it stores.

Sheet keeps its lyric lines in a Vector<RequestBuilder> called notes and exposes that vector through getNotes. LyricsController builds each entry while parsing timestamped lines. setRetries receives the 1-based section number. setEndTime first gets -1 and is later overwritten with the next line's start minus this line's start, so it is really a duration. enable flags the first line after a slash line. MapController reads getNotes().get(0).getStartTime() to compute a seek target. None of these names describes what the value is, and LyricsController's comments have to explain the mismatch.

I'm renaming the type to TextLine and the accessors to getVerse/setVerse, getDuration/setDuration and markVerseStart. I'm not adding wrapper methods under the old names. In Sheet that means updating the field type, the constructor's initialisation and getNotes' return type.

This is a pure rename, so behaviour must not change. The -1 sentinel for the last line keeps its meaning. getPageAtTime still treats a negative duration as open-ended. Existing parsing tests should pass untouched, checking the verse number, start time and duration, including -1 on the final line. Every other caller of the model class still needs a look and an update.